When a single-item pick is started from the map view, the caller's result callback can be garbage-collected before the pick screen is set up. If that happens, the apply action gets no subscriber, and the user's selection is silently dropped. Callers who pass a callback without keeping their own reference should still reliably receive the picked item.

PickSingleConfiguration keeps the subscriber only inside a WeakReference, mSubscriber. installDelegates then calls mSubscriber.get() when it builds PickMapActionApplyDelegate. The existing comment already admits that if the subscriber is collected before installDelegates runs, the delegate receives null. Callers very likely pass an anonymous SingleSubscriber and hold nothing else, so collection is a real possibility. When it happens the pick result has nowhere to go.

I'll add a strong final field holding the same subscriber and pass that to PickMapActionApplyDelegate. I'll also rewrite the comment so it explains why the strong reference exists. Re-wrapping on a null get() wouldn't help, because once the object is collected it is gone. I'm leaving the WeakReference field where it is, since other code may still read mSubscriber; that needs a look. The trade-off is that the configuration now keeps the subscriber alive for as long as it lives itself. That matters if the subscriber captures an Activity, so the lifetime of the configuration is worth checking. A test should build the configuration with a subscriber that has no other references and force a GC. It should then run installDelegates and check that the apply delegate holds a non-null subscriber that gets the chosen item.